Calling hasScratchGames on a scratch data object whose games were never set crashes with a NullPointerException, because the games list starts out null. It should report false instead, so callers can check for games safely before any are loaded.

Right now ScratchData declares scratchGames as a List with no initializer, and the no-argument constructor leaves it unset. hasScratchGames calls getScratchGames().isEmpty(), so before setScratchGames runs, the list is null and the call throws. The Javadoc even documents that throw. I'll start the field as an empty ArrayList at its declaration. That way every construction path gets a list without adding work to each constructor. Then hasScratchGames returns false until a non-empty list is set. I'll rewrite the comment to say so.

Another option is a null check inside hasScratchGames. But getScratchGames would still hand null to other callers, so an empty default is the sturdier choice. One edge case remains: setScratchGames(null) would bring the null back. Whether any caller passes null still needs a look. A test should build a fresh ScratchData and assert hasScratchGames is false without throwing, then set a list with one game and assert true.